After a user types the right SMS code on the verify-number screen, the app always opens the home screen. That is wrong for a phone number with no account yet. Such a user lands in home without ever registering. Instead, a verified number with no account should go on to the sign-up steps, starting with the email step. A number that already has an account should still go straight to home, with sign-in cleared from the back stack as it is today.

Today VerifyNumberFragment observes the code-verification result and, on Result.Success, calls a private openHome(). That method starts the home activity by class name with NEW_TASK and CLEAR_TASK and finishes the sign-in activity. An error shows the need-help text and handles the exception. Nothing tells a returning user apart from a brand-new number, so new users skip registration. The local user after verification is the signal I can use. A number without an account has no email, so I branch on userRepository.localUser.email.isNullOrBlank(). If it is blank, I call goToNextFragment(EmailFragment()). Otherwise I open home. The fragment probably already has userRepository from BaseSignFragment or its injection, but I need to confirm that.

I'm moving openHome into BaseSignFragment as a protected method, next to the helpers the sign-up steps (EmailFragment, TermsAndConditionsFragment and the rest) share, rather than copying it into each step. Its behaviour does not change. That lets me drop the Intent and HOME_ACTIVITY_CLASS_NAME imports here and import EmailFragment instead. I'm not inventing a separate "is new user" flag. I'm leaning on email presence because the flow only asks for an email when there is no account. If the backend ever returns an account without an email, that user would be sent through sign-up. That's an assumption I should check with the server contract.

Tests should pin down two cases. A success with a blank or null local email navigates to EmailFragment and does not start home. A success with an email starts home with CLEAR_TASK and finishes the activity. Errors should still show the need-help view. The class comment should also mention the sign-up branch.